The booking list crashes when a booking has a missing, empty or oddly formatted booking_date. Any value that doesn't match "yyyy-MM-dd hh:mm aaa" takes down the whole screen instead of showing the row. Such a booking should still appear with its restaurant name, location and guest count, and with the date and time left blank. One bad record from the backend shouldn't make the whole list unusable.

In the view holder's bind logic, BookingListAdapter2 builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm aaa" and calls parse on booking_date, substituting an empty string when the value is null. Parse throws ParseException on empty or mismatched input, and nothing catches it. The existing comment says so outright. There is also a `date!!`, which would throw if parse ever returned null. So one malformed booking crashes binding.

I'll wrap the parse in a try/catch for ParseException that yields null. I'll also make displayDate and displayTime default to empty strings, and fill them in only when the date is non-null. That lets me drop the `!!` and covers both the exception and a null return. I considered switching to parse with a ParsePosition, which returns null instead of throwing. But catching the exception keeps the existing call and intent obvious. The ordinal-suffix pattern built from date.date and the later "hh:mm aaa" format stay the same for valid input. The guest and pax text is computed independently and doesn't change. I need to add the java.text.ParseException import and update the comment so it describes blank output rather than a throw.

A test should bind rows whose booking_date is null, empty and garbage, and check that each binds without crashing with blank date and time. It should also bind a valid value such as "2023-05-01 07:30 PM" and check that the ordinal date and time still render.